The article detail screen handles failures badly. If the detail request returns malformed JSON or a failure answer, the screen stays on its loading state, and a failure answer whose "data" is an empty string can crash the screen. When posting a comment or toggling favourite fails on the network, nothing happens, and a typed comment may be lost. Closing this screen also stops image loading across the whole app. Failures should show the error view or a short message, the user's comment should be kept, and images elsewhere should keep loading.

Right now `parasJson` returns quietly when `JsonUtils.isBadJson` flags the result. It also does nothing when the code is not `Constant.RESULT_SUCCESS_CODE`, when `data` is null, or when `art_url` is empty. No view is switched in any of these cases, so the user is probably left looking at `loadingView`. A worse case is the server's failure answer, which carries `"data": ""`. Gson expects an object for `data`, so `fromJson` throws `JsonSyntaxException`, and nothing in this method catches it.

For parsing, I catch `JsonSyntaxException` around `fromJson` and fall back to an empty `WebArticleDetail`. I could give the catch its own early return. Going through the normal condition instead keeps one failure path: the empty object fails the success check and lands in the new `else`. That `else` hides `successView` and `loadingView` and shows `errorView`. The bad-JSON branch does the same before it returns. The fallback assumes that a fresh `WebArticleDetail` has a `code` that is not equal to `RESULT_SUCCESS_CODE`. That is probably 0 against some other value, but I still need to check the class and the constant. I'll repeat the three visibility calls rather than pull them into a helper, since the change stays small either way.

For commenting, `onError` in `commitComment` is empty today. I restore the text with `commentEdit.setText(commentContent)`, because the field is probably cleared before the request goes out, and I show a toast asking the user to retry. The anonymous callback captures the parameter, so `commentContent` has to become `final`. For favourites, `onError` gets a toast that depends on `collectState`. I need to confirm that `collectState` still holds the state from before the tap when the error arrives, so the message matches the action the user tried. In `onDestroy`, `Glide.with(getApplicationContext()).pauseRequests()` pauses the application-scoped manager, not one tied to this activity. That freezes image loading in every other screen after this one closes. I switch the call to `resumeRequests()` and rewrite the comment beside it to explain why.

Tests should cover these cases. Malformed JSON shows the error view. A failure answer with `"data": ""` shows the error view and does not crash. A successful answer still sets `collectState` from `data.status` and loads the WebView. A failed comment post puts the text back in `commentEdit` and shows the toast. A failed favourite toggle shows the message for the action that was attempted. Finally, images in other screens still load after this screen is closed.